The data binding classes compare variable IDs against hard-coded integers such as 4 for profileAction. When the generated BR ids shift, for example after a binding variable is added or renamed, these checks silently stop matching. Setting variables and change notifications should keep working without anyone renumbering literals by hand.

Right now setVariable in ActivityAddProfileBindingImpl accepts a variable only when the id equals the literal 4, and setProfileAction calls notifyPropertyChanged(4). The comment says this is the same id, but nothing ties that number to the profileAction entry in the BR class. If the BR numbering changes, setVariable returns false for the real id and the notification goes out under the wrong id. The other binding impls have the same problem with their own literals: 2 for loginAction, 3 for loginMethod, 1 for interestClickAction, 5 and 6 for searchHandler and videoList. SearchViewHandler also calls notifyPropertyChanged(6) by hand.

I will use the named constants, com.melrolix.app.BR.profileAction here, in both the check and the notify call. That way the compiler keeps them in step with the generated ids. I will not renumber the literals, because that only pushes the problem back until the next time the ids shift. The same switch is needed in each sibling binding and in SearchViewHandler, which needs an import of BR. The comments that quote fixed id numbers probably should not be trusted either. A test should check that setVariable(BR.profileAction, …) returns true and that an unrelated id returns false.